In the forum, tapping a section or a user's name does nothing. The navigation entry points for a section's detail page and a user's home page are empty, so taps on those items silently go nowhere. Users should land on the section detail page for the section they tapped, and on the profile page of the user they tapped. Until then, browsing between sections and people in the forum is broken.

AppPageManager already exposes goToBBSSectionDetail(Activity, BBSSectionItemModel) and goToBBSUserHome(Activity, int), and callers probably already route taps through them. Both bodies are empty, which is why the taps are dead. The other navigation helpers in this class follow one pattern: build an explicit Intent to the target activity, put the arguments in as extras, and call startActivity on the current activity. I'll fill these two in the same way, targeting BBSSectionDetailActivity and BBSUserHomeActivity. Keeping the pattern is simpler than inventing a new routing scheme, and the receiving screens can read their arguments straightforwardly.

The section is passed as a whole model under the key "section", so BBSSectionItemModel must be Parcelable or Serializable for putExtra to accept it. That still needs a look. The user id goes under "user_id", and both activities have to read exactly these keys. The comment adapter is also getting wiring for sub-comment user clicks, which probably lands here too. A Robolectric test should tap a section and a username and assert that the next started intent targets the right activity with the expected extras.